HttpCall mishandles two failure cases. A synchronous call throws a NullPointerException when the response parser returns no result, instead of returning null. In an enqueued call, an IOException during parsing, such as a truncated body, never reaches the caller's callback. Both cases should hand the outcome back to the caller.

In the synchronous path, after the response is closed, the code reads result.code to check for Result.NETError. A parser is allowed to return null, so that dereference throws a NullPointerException instead of letting the call return null. I'll guard the check with a null test. The NETError branch still runs when a result exists. In the enqueued path, parseResponse is wrapped so that only CanceledException goes to onFailure, and every other IOException is rethrown to OkHttp. Per the comment there, a cancel goes to onFailure and then onError. A failed body read is rethrown instead, so the callback probably never hears about it.

I'd rather route every IOException from parsing to onFailure than add more instanceof cases. A body cut off mid-read is as much a failure of the call as a cancel, and the caller should learn of it in the same way. The response is still closed in finally. A test should check that a parser returning null makes execute() return null, and that a parser throwing IOException delivers that IOException to the enqueued callback.